The payment-configuration REST objects, such as the credit card label, the incurs-fee message and the card incurs-fee flags, mark their fields with an annotation from a local `json` package whose name is unclear. Other models use differently named local copies from `json` and `aq`. None of these is the annotation the Gson parser actually reads, so the JSON key mapping only works by accident of matching field names. Every REST and domain model should declare its JSON keys in a way the parser honours, consistently across the codebase. Keys and fields should stay exactly as they are.

Right now `CreditCardLabelRestObject` puts `@AdminFeeFlexiMessage(value = "en")` and similar on each language field. It does the same for `defaultCredit` and `text` in each of the `En`, `Fr`, `Nl`, `De`, `It`, `Pt` and `Es` subclasses of `BaseLabel`. The annotation comes from `json.AdminFeeFlexiMessage`, and its name has nothing to do with field naming. The sibling classes `CreditCardIncursFeeMessageRestObject` and `CardIncusrsFeeRestObject` use the same annotation. Elsewhere, the domain models import `aq.SerializedName`, and several gateway objects import `json.SerializedName` and `json.Expose`. So there are at least three home-grown spellings of one idea.

The parser is probably Gson. Gson only looks at `com.google.gson.annotations.SerializedName` and `Expose`, so it ignores every one of these local annotations. Today the mapping works only because each field name happens to equal its JSON key, for example `en`, `defaultCredit`, `text` and the two-letter card codes like `AA` and `VI`. That is fragile. It breaks if someone renames a field for readability. It also probably breaks if the Gson instance gets a field naming policy, which would turn `en` into something else. Whether any such policy or builder option is set still needs a look.

The fix I want is to switch every such import to the Gson annotations and keep the `value` strings unchanged. Then the declared key becomes the real contract and the output stays the same. I could instead delete the annotations and rely on the field names. But that throws away the explicit key documentation, and it leaves the classes exposed to the same renaming risk. I could also keep the local annotation types and teach the parser about them, for instance with a custom naming strategy. That keeps three parallel vocabularies alive for no gain. Using the library's own annotation is the smallest and clearest change.

The same swap has to happen in every file that imports from `json.` or `aq.`. That includes the countrycodes objects that also use `Expose`. `Expose` matters more: if Gson is ever built to exclude unannotated fields, the local `Expose` would silently drop everything. Once nothing imports the local annotation classes, I should check whether they can be removed. I also have to confirm that the Gson artifact is a direct dependency of the module holding the domain models, not just the data layer.

Some edge cases are worth keeping in mind. In the label subclasses, `defaultCredit` is package-private and is read through its getter, while `text` is public. Gson reads both regardless of visibility, so that stays fine. The Boolean flags in `CardIncusrsFeeRestObject` are boxed, so a missing key gives null, and callers must still null-check before unboxing. A missing language object leaves its field null, as the class comments already say.

A test should deserialize a small JSON sample into `CreditCardLabelRestObject`. The sample needs an `en` object with both `defaultCredit` and `text`, and one language left out. The test then asserts that the getters return those values and that the missing language is null. A similar test should show that `CardIncusrsFeeRestObject` maps `"VI": true` and leaves an absent code null. It would be even more useful to run these against the app's configured Gson instance rather than a bare one, so that any naming policy is covered too.